The date helper class is harder to read than it needs to be. Several methods take parameters named paramDate and paramFormat, which describe neither what they hold nor how they are used. A couple of formatting helpers also store their result in a local variable only to return it on the next line. I want the names to say plainly that one argument is date text and the other is a format pattern, and the redundant temporaries gone. Every public method's signature types, return values and behaviour must stay exactly as they are, because callers across the app rely on them.

Right now parseDateWithPattern, relativeDayName and formatRelativeTime take a string called paramDate or dateTime plus one called paramFormat. The "param" prefix tells the reader nothing. What matters is that the first argument is text to be parsed and the second is a SimpleDateFormat pattern. currentDateTime and formatDate each build a formatted string into a local (str_date, dateString), leave a blank line, and then return it. The local has no purpose.

I'll rename paramDate to dateText and paramFormat to pattern in parseDateWithPattern and relativeDayName. In formatRelativeTime I'll rename only paramFormat to pattern. Its first argument is already called dateTime, and that name reads fine next to its job of formatting a moment relative to now, so I'll keep it. Renaming a Java parameter never touches callers, because arguments are passed by position. So nothing outside these method bodies needs editing. Inside the bodies I have to catch every use. In relativeDayName, the SimpleDateFormat constructor and the sdf.parse call both use the old names. In formatRelativeTime, the call to relativeDayName and all three convertDateFormat calls pass the pattern through. Missing one would be a compile error, not a silent bug, so the compiler backs me up.

For the two formatting helpers I'll return the formatter output directly. I considered going further, for example caching SimpleDateFormat instances or switching to java.time. That would change threading and locale behaviour. currentDateTime uses Locale.CHINA while formatDate uses the default locale, and I want to keep that difference exactly as it is. So this stays a pure readability cleanup. The existing comments that describe null on parse failure, and the today, yesterday or empty-string results, still hold, and I'll keep them.

The edge cases are unchanged. parseDateWithPattern still catches any Exception, prints the stack trace and returns null. relativeDayName still returns "" for unparsable text or any day other than today or yesterday. formatRelativeTime still lets a failed convertDateFormat leak null into its text, including the "昨天 " prefix case. I'm not fixing that here.

A test should pin the observable behaviour before and after. It should check that parseDateWithPattern returns the expected Date for valid input and null for garbage. It should check that relativeDayName gives "today" for the current date and "yesterday" for the previous day, including across a year boundary if the clock can be controlled, and "" otherwise. It should check that formatRelativeTime produces "HH:mm", "昨天 HH:mm" and "MM-dd HH:mm" in the matching cases, and that formatDate and currentDateTime keep their output patterns.